The rich content view still relies on image-loading calls that no longer fit the rest of the app. The disk-cache lookup goes through an unclear short-form accessor chain on the image loader. Image display also uses an old helper signature that other views are dropping. The view should check the memory and disk caches through the loader's named accessors. It should display images through the same context-aware helper that the editor and vote views use. The goal is to keep it building and behaving consistently with them.

Right now `isImageCached` first asks the image loader's memory cache for the URL. On a miss it reaches the disk cache through `ImageLoader.getInstance().b().c(imageUrl)`, a chain whose purpose is unclear from its names. It treats the image as cached only if that returns an existing file. Three branches in the item-rendering code then call `ImageDisplay.displayImage(img, url, l)` with a loading listener. The first is the unmetered full-size path. The second is the metered path for already-cached images. The third is the metered thumbnail path, which goes through `buildImageUrl`.

Other views are moving to the context-first display helper in the same pass. The editor now calls `displayImageWithListener(getContext(), …)` and the vote layout calls `displayImage(icon.getContext(), …)`. So here I switch the disk lookup to `getDiskCache().get(imageUrl)`. I switch all three display calls to `displayImageWithListener(img.getContext(), img, url, l)` and pass the ImageView's own context, since this is a View and has no activity field. I keep the null and `exists()` checks unchanged, so a missing disk-cache file still counts as not cached and falls into the thumbnail branch. The tag set on the ImageView and the layout sizing also stay as they are. Routing through `DiskCacheUtils`, which other files now import, is another option, but the direct accessor reads clearly enough here.

A test should check that `isImageCached` returns true when the URL is only on disk and false when the disk entry is absent. It should also check that each of the three branches still delivers the listener callbacks. I still need to confirm that the old `displayImage(ImageView, String, listener)` overload has no remaining callers elsewhere.